SelectCodeDeliveryNavLambda refers to the Kotlin runtime and AndroidX navigation through short names that are unclear: he.Function1, ie.Intrinsics, core.NavOptions, wd.Unit, and the members f, b and a. It should use the real library types and members. Then the pop-up-to behaviour can be read without guessing, and the class matches the other navigation lambdas.

Right now the class imports Function1, Intrinsics, Lambda, NavOptions and Unit from packages named he, ie, core and wd. In invoke it does three things:
- calls Intrinsics.f on the builder, which is a null check;
- calls builder.b with the two-factor select-code-delivery fragment id, true and false;
- returns Unit.a.

These names hide what is going on. The call on the builder is a pop-up-to that pops the destination inclusively. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, androidx.navigation and kotlin. The calls become checkNotNullParameter, setPopUpTo and Unit.INSTANCE. The arguments stay exactly as they are.

SelectCodeDeliveryBuilderLambda's comment says it sets the same destination and flags, so it has to move in step and keep the same id and flags. The same goes for the account and profile navigation lambdas and the provider location callbacks. Those provider callbacks use other short names, such as ie.l_2 and a method l, which become Lambda and invoke. A test should pin down three things:
- invoking INSTANCE with a NavOptions.Builder sets popUpTo to that fragment id, with inclusive true;
- it returns Unit;
- passing null fails the "builder" parameter check.